On the profile tab, tapping the user header while signed in only reloads the user's info. Nothing opens, so a signed-in user cannot get to their profile page from the header. The tap should also bring up the profile screen.

UserClickListener handles two kinds of tap. For kind 0, the user header, a signed-out user goes to sign-in. Otherwise the else branch only calls fragment.refreshUserInfo(). Kind 1 is the VIP quick item (menu 11). For a signed-in user the header tap refreshes the data and nothing else, so the tap seems to do nothing. The fix is to open com.obvador.framework.activity.ProfileActivity in that same else branch, right after the refresh, using fragment.startActivity with an Intent built from fragment.requireContext().

I keep the refresh before the launch so the user data is reloaded when the screen opens. I probably also need to check that ProfileActivity is declared in the manifest. The signed-out path and kind 1 stay as they are. The class comment needs updating to say the signed-in header tap also opens the profile. A test should check that a signed-in header tap both refreshes and starts ProfileActivity, and that a signed-out tap still goes only to sign-in.